The clip share flow has fallen out of step with the helpers it calls: the clip-saving step now goes by a different name, and the message dialog can take a string resource directly. Update the share path to match, keeping its behaviour exactly as it is.

Today the share handler resolves a cache folder with getClipsDir. If that returns null, it shows a dialog by resolving R.string.SaveVideo_error_no_media_dir through activity.getString and passing a null extra argument, then returns without downloading. Otherwise it builds a FileTarget in that folder and calls saveClip, opening the share sheet from the callback for the same file. I am renaming the call to downloadClip, which probably matches how the member is now named alongside the wider renames elsewhere. I am also passing the resource id straight to DialogHelper.showMessage. I still need to confirm that an overload taking an id exists and shows the same text with no extra action. I also need to check other callers of saveClip.

Nothing else in the flow moves. The null-folder early return stays, and launchShareIntent still runs only inside the callback with target.file. A test should pin down two cases. With no cache folder, the dialog shows that message and no download begins. With a folder, the download goes to File(cacheDir, fileName), and the share intent opens only after the callback fires, for that same file.